The server's success code 200000 is written out as a bare literal in many response handlers across the app, including this badge equip handler. Success checks should all refer to one shared definition, so the meaning is clear and a change to it is made in one place.

In CommonBadgeListFragment, the equip callback treats a response as a success only when the bean and its state are non-null and getState().getCode() equals 200000. Then it toasts "装备成功", posts ChangeCardConfigEvent and goes on to the activity. The same literal sits in many other handlers, such as user info editing, reporting, the teen password screens, Alipay withdrawal and topic editing. That scatters one server contract across the codebase. I will compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add that import here. I still need to confirm that NORMAL_CODE holds exactly 200000. If it holds any other value, every success path quietly breaks.

I will keep the behavior the same. The null checks stay, the comparison stays an equality, and the inverted `!=` checks in the other files keep their direction. I am not adding a helper method, because each site has slightly different null handling, and a plain constant swap is the least risky change. A test should feed code 200000 and get the success branch, and feed any other code and get only the server message.